The share waiting screen's data binding mapper is hard-wired to every module it lists. It imports the checkout binding classes and builds each dependency mapper directly, so it cannot compile or load when one of those modules is left out of a build. It also cannot turn a layout tag back into a layout id, or turn a BR id into a name. We want the mapper to depend on those modules only by class name, and to answer both lookups for its three layouts. The other feature modules' mappers need the same treatment.

Today the mapper in `br.com.miretec.waiting.share` has compile-time references to everything it touches. It imports `CaltaNorBindingImpl`, `StatusBindingImpl` and `CheckoutSummaryBinding` from `app.checkout.databinding` and constructs them in `getDataBinder`. `collectDependencies` calls `new` on ten sibling mappers, from the UI toolkit through webview. As a result, this module's class cannot be compiled or loaded unless every one of those classes is on the classpath. The coupling is only there because of how the mapper is written. Dispatch itself only needs a tag and a class to create.

I am replacing the direct construction with name-based creation. Each binding is built through `BindingsByName.create` with its fully qualified class name and the same component and view arguments. Each feature dependency is registered through `DependencyMappers.add` with the mapper's class name as a string. I keep `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and `br.com.miretec.navigation.DataBinderMapperImpl` as direct instantiations. The other mappers being changed do the same, so those two are probably treated as always present. The order of entries in `result` stays as it is, because dependency order can affect which mapper answers first.

I considered a smaller fix: keep the direct `new` calls and only add the missing lookups. That would fill the functional gap but leave the build coupling in place. It would also make this file diverge from the filter, voucher, selvonor and dalredor mappers, which all follow the name-based pattern. Keeping one shape across these generated-style mappers matters more than saving a few lines here.

Alongside that, I am adding `convertBrIdToString` and `getLayoutId`. The first returns "_all" for id 0 and null for anything else. That is all this mapper can say, since it defines no other BR ids. `getLayoutId` returns 0 for a null tag and for any tag it does not know. Otherwise it reads from a private static holder class `InnerLayoutIdLookup`, which holds a `HashMap` sized 3 with entries for the three "_0" tags. They map to `CaltaNorLayoutIds.share_waiting_fragment`, `share_waiting_order_expired_view` and `share_waiting_toolbar`. The holder means the map is only built the first time a lookup happens.

There are edge cases. The tag checks in `getDataBinder` must stay exact string matches, and any other tag on a known layout must still throw `IllegalArgumentException` with the same message. I still need to check what `DependencyMappers.add` does when a named class is absent. The point is for a missing module to be skipped rather than crash, and I want to confirm that. I also need to check what `BindingsByName.create` does when the binding class cannot be found. Failing silently there would hide a real misconfiguration. The layout ids come from `CaltaNorLayoutIds`, so that class must be reachable from this module.

Tests should cover these points. `getLayoutId` returns the matching `CaltaNorLayoutIds` value for each of the three tags, and 0 for null and for an unknown tag. `convertBrIdToString(0)` returns "_all", and a nonzero id returns null. `getDataBinder` with each valid tag produces a binding of the expected class, and a wrong tag for a known layout still throws `IllegalArgumentException`. `collectDependencies` still puts baseAdapters first and navigation in its current position, and includes each name-registered mapper when that class is present.